Callers of Navigator.startPay pass a bare integer for the kind of payment screen to open: 0 from the "not enough balance, recharge?" dialogs and 1 from the finance flow. These magic numbers make the intent unclear and easy to get wrong. Every call site should state which pay type it means.

In RankListAdapter, the confirm button of the recharge dialog calls Navigator.startPay(activity, 0, null). The 0 is the pay type that PayActivity acts on, but nothing at the call site says so. Sibling call sites repeat the same literal. These are MyImitateTradeActivity, PersonalMainPageActivity, RewardPopup, AttentionRankAdapter and MyAttentionAdapter. StartFinanceActivity uses a local invokeSubject = 1. I want the type to be a named value that PayActivity owns, so the meaning lives next to the code that reads it. I'm using constants and not an enum or separate Navigator methods because startPay keeps its int parameter and nothing else needs to change.

In this file I import PayActivity and pass PayActivity.TYPE_WPAY. I'll do the same at the other call sites, and use PayActivity.TYPE_FINANCE in the finance flow. The values have to match what PayActivity already expects: 0 for the wallet recharge and 1 for finance. A quick check should confirm that the recharge dialog still opens the same pay screen it did before.